The toast calls across the app use `ToastUtils.r`, whose name says nothing about what it does. Error and status toasts should go through a clearly named call that shows them long, so readers can tell what each call does. Messages and behaviour around them stay as they are.

In VideoWallpaperFragment, a failed request shows a toast through `ToastUtils.r`. If the response is not successful, it shows `response.msg` when that is non-empty, and otherwise "请求服务失败！" followed by `response.code`. A network failure shows "网络请求失败！". Each of these calls is followed by `showNullState(true)`. The name `r` is unclear, and the same call appears in many other screens and view models. I want every call site to use `ToastUtils.showLong` with the same message string.

This is a plain rename at each call site. The branch conditions, the message text, the `withContext(Dispatchers.Main)` wrapping and the `showNullState(true)` calls all stay as they are. I still need to check that `showLong` exists on the `ToastUtils` class these files import and that it takes a string. I should also search the project for any remaining `ToastUtils.r` uses, including in files beyond the ones I'm editing. A check should confirm that the same texts still appear on the same error paths.